The tracking trail code calls the map and polyline objects through short, unclear members, so it is hard to read and check. The trail colour is also fed from the marker type's `markerId` rather than its colour. The second trail is gated on `AddressFormatter.enabled` rather than on whether the geofence screen is open. Trails should have the right colour, and they should appear only when intended.

When paused, `PolylineShowTask.run` hides both `trail` and `secondTrail` through `d(false)` and returns. Otherwise it builds the first trail once. It sets `e`, `f` and `i` fields on a `PolylineOptions`, passes the points through `T`, adds the result with `map.c`, and calls `d(true)` only right after creation. What those letters mean can only be read from the values: 5.0f, `markerType.markerId`, true. An identifier ending up as the colour is probably why trails look wrong. I will rewrite each call as the public polyline API it stands for: `width`, `color`, `geodesic`, `addAll`, `addPolyline` and `setVisible`. The colour will come from `markerType.color`. The second-trail gate will read `AddressFormatter.geofenceOpened`, still paired with the `GeofenceActivity.googleMap` null check.

I want a straight rename with no change in flow. This task should still make a trail visible only at creation and never refresh points. `PolylineSyncTask` and `PolylineDrawTask` need the same rewrite. `DogTracker`'s marker calls also change, and unused `RemoteException` and `RuntimeRemoteException` imports go. I still need to confirm that `markerType` has a `color` and that `AddressFormatter` exposes `geofenceOpened`. A test should check four things: pausing hides both trails; a new trail has width 5, is geodesic, uses the type's colour and holds every trail point; the second trail appears only when `geofenceOpened` is set and the geofence map exists; and an existing trail is not touched again by this task.